When the VPN is connected, its ongoing notification stays forever, even after the user has left the app in the background for a long time or has closed the home screen. The notification should go away by itself once the app has spent ten minutes in the background, and at once when the home activity is destroyed. A fresh start of the service should bring it back.

Right now the service posts its notification when it starts, and nothing ties it to the app's lifecycle. The notification only leaves when the service itself stops. So a user who connects and then leaves, or finishes the home activity, is left with a stale entry in the shade. The fix is to watch the home activity. When it stops, I start a background timer, and after ten minutes I cancel the notification. I cancel it straight away when the activity is destroyed. If the activity comes back before the timer fires, the timer has to be reset, or the notification would vanish while the user is looking at the app. The timer logic probably belongs in the lifecycle code rather than in the service, since that is where foreground and background state is known. Another service start has to post the notification again even if an earlier one was cancelled.

For the test I connect through the existing tapConnect and startedScreen helpers and check that there is one notification. Then I pause and stop home and idle for nine minutes: still one. Two more minutes: none. Then I stop and start the service and expect it back, and destroying home removes it. The timer reads System.currentTimeMillis. That follows Robolectric's idled clock only in instrumented classes, so the test is configured to instrument the app.lifecycle package.